Our Kotlin extension helpers follow mixed conventions. Some yes/no checks are properties, some value getters are "get" functions, and some predicates take their subject as an argument instead of a receiver. Call sites should read consistently, with no change in behaviour.

The basketball branch in TopPlayersMapper reads competitionDetails.competition.isNba as a property in two places. For NBA it picks the season whose type is SPORTRADARUSSEASONTYPE_REGULAR and maps its playersList. For any other basketball competition, or when there is no regular season, the result is empty. The project-wide rule I'm applying is that predicates such as isNba and isMls become functions on the receiver, and plain accessors such as checkedSportId and activityLevelType become properties. So isNba turns into a function, and both uses here need to become calls. The other option the code suggests, keeping isNba as a property, would leave it out of line with isMls() and isValidForOverview(), so I'm not taking it.

Nothing else in this file should change. The NBA check and the regular-season lookup stay exactly as they are. Other call sites, such as TeamDetails.isNba in the team overview presenter, have to switch to the call form in the same pass, and I should check for any remaining property-style uses. A test should fix three outcomes: NBA with a regular season yields mapped players, a non-NBA basketball competition yields an empty result, and NBA without a regular season yields an empty result.